The comments above the gifts and packageGoods tests in PromotionGoodsTest begin with a "job 7:" label. That is internal work-tracking that means nothing to a reader of the test. The comments should just describe what each test checks, so the suite reads clearly on its own.

The test methods gifts and packageGoods each carry a one-line comment that begins with "job 7:" before saying what the test covers. The rest of each comment is useful: one covers the gift of goods 1's activity being added once the cart holds 满100, the other covers the package holding goods 3, its prices, the product page and adding it. The prefix is the only noise. I will drop the prefix and capitalise the first word so each comment stands as a plain sentence. The test bodies, assertions and method names stay exactly as they are, so behaviour does not change and no new test is needed.

Other files are part of the same cleanup and probably carry the same kind of label. They still need a look so the wording stays consistent across the suite. This one needs only the two comment edits.